The stock/waste code is hard to follow because a counter is named as if it were an auto-move setting. In fact the waste drawing routine sets it to the number of face-up waste cards currently fanned. Every check that reads it, such as auto-move on lifting a waste card, cursor navigation between stock and waste, and the held-card nudge, reads as if it tested a user option. One comment about carrying cards onto the stock also names a condition that the code does not test. Please make the naming and comments match what the code actually does, with no change in behaviour.

The static field `autoMoveMode` has one writer that explains it: the routine that draws the waste. That routine sets `autoMoveMode = fanCount` and then uses the value as the number of entries to draw above `stockIndex`. The highest entry is drawn leftmost and each later one 8 px further right. So the field holds how many waste cards are showing. The other sites only read it. When a waste card is lifted, and at two other places, `autoMove` is set true if the value is exactly 1 and false otherwise. Navigation from the stock switches `stockSide` to the waste side when the value is above 0. `updateCursorTarget` forces `stockSide = 1` when the cursor is on target 72, the value is 0 and nothing is held. It also adds 2 px to `targetX` when cards are held, the value is 1 and `autoMove` is set.

The cause of the confusion is the name alone. `autoMoveMode` suggests a preference that turns auto-move on, but auto-move is derived from it. That reverses the real dependency and makes checks like "move right onto the waste if `autoMoveMode > 0`" look wrong even though they are correct. I am renaming it to `wasteShown`, which describes what the drawing code stores. With that name, "waste has cards showing, so step onto it" and "exactly one card showing, so auto-move" read directly.

I considered removing the field and passing `fanCount` around, or computing the count from the stock arrays where it is needed. The navigation and cursor code runs away from the draw call and depends on the value cached at the last paint. Recomputing it elsewhere could disagree with what is on screen and would change behaviour. A rename keeps every comparison (`== 1`, `> 0`, `== 0`) and every assignment exactly as it is. I also keep the assignment followed by the copy into `i1`, so the drawing loop stays the same.

There is also a comment near the cursor-target code for the stock. It says held cards from elsewhere cannot go onto the stock "except in gameMode 7 or during autoMove". The guard actually tests `heldCount != 0 && sourcePile != 72 && !pendingCardTap && gameMode != 7`. `autoMove` plays no part in it, and the exception is `pendingCardTap`. I am rewording that comment to say pendingCardTap, and updating the comment at the waste-lift site so it names the new field. I am not touching the guard itself.

The field is public static, so I still need to search the project for outside references before the rename. The change is meant to stay within this file. Inside the file I will replace every occurrence, including the declaration next to `sourcePile` and `stockSide`, so no stale name is left to mislead. Edge cases are unchanged because no condition changes. With no waste cards the value is 0, auto-move is off and the stock cursor stays on the pile side. With one card auto-move turns on. With several cards auto-move is off but navigation still reaches the waste.

A test should confirm that behaviour is identical. After drawing the waste with a given `fanCount`, `wasteShown` should equal that count. Lifting a waste card should set `autoMove` only when exactly one card is fanned. Moving right from the stock should land on the waste only when at least one card is shown. With an empty waste and an empty hand, selecting target 72 should put `stockSide` at 1. The 2 px offset should appear only with held cards, a single shown card and `autoMove` set.